The Hilt fragment base that feeds ContractSummaryFragment is written against short, unclear type and method names (s_2, b_2, e_2, g_2, c_2, yc.a_2, Ac.a_2, and a method called b()). It is hard to tell what it extends, what it implements, or what each call does, so it is hard to review or change safely. I want this base to read directly as an AndroidX Fragment that uses the standard Hilt component manager API. Its behaviour must stay the same: lazy component creation, the context wrapper, the view model factory, the one-time injection, and the onAttach check.

This base currently extends s_2 and implements b_2. It keeps a g_2 context field, a contextCreated flag, a volatile e_2 manager, a lock object, and an injected flag. Its b() method creates the e_2 through double-checked locking on componentLock and returns e_2.b(). initComponentContext wraps super.getContext() in a new g_2 and sets contextCreated from yc.a_2.a. getDefaultViewModelProviderFactory delegates to Ac.a_2.b. onGetLayoutInflater clones the inflater inside a new g_2. onAttach(Activity) compares e_2.c(currentContext) with the activity and passes the result to c_2.a with the "onAttach called multiple times with different Context!" message. Both onAttach paths then inject once by casting b() to CycleEvents.

The logic is sound, but the names hide it. From how each piece is used, the roles are clear enough. s_2 is the support Fragment. b_2 is a generated-component holder whose single method is b(). e_2 is the fragment component manager: it builds the component and finds the hosting activity. g_2 is its context wrapper. c_2.a is a state precondition. yc.a_2.a reads the get-context fix flag, and Ac.a_2.b supplies the fragment view model factory. So the fix is to name these as what they are. The class will extend Fragment and implement GeneratedComponentManager<Object>, and it will call FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

For the wrapper I will not construct a concrete wrapper class. I will get it from FragmentComponentManager.createContextWrapper and type the field and the local in onAttach as plain ContextWrapper. That relies only on the public factory, not on the wrapper's own type, and it still accepts either a Context or a LayoutInflater as the first argument, just as the two g_2 constructor calls did. The onGetLayoutInflater comment names g_2, so it needs rewording too.

Renaming b() to generatedComponent() is the risky part, because the method is the interface implementation. Both injection blocks in this class call it and must switch over. Any subclass or outside caller that uses b() on this base still needs a look. The double-checked locking, the volatile field, and the order in which injected is set before the component is fetched should all stay exactly as they are. The onAttach validity test keeps its meaning: it passes when no wrapper exists yet, or when the wrapper resolves to the same activity.

This base is not alone. The sibling bases for SignerListFragment, SignatureFragment and NegotiationFragment2 share the same scheme and are moving to the same names. I will keep the imports and the method signatures consistent with them so the bases stay interchangeable to read. Some sibling doc comments still mention b(). Those are cosmetic and can be cleaned up separately.

A test should pin down several things. generatedComponent() returns the same component on repeated calls. Injection runs only once, whichever onAttach overload fires first. Attaching a second time to a different activity fails the precondition with the unchanged message, and attaching to the same activity does not. The inflater from onGetLayoutInflater carries the component context wrapper. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.